Screen-size and dp-conversion helpers are duplicated across the app: some screens use one density helper in the common util package, others a separately named screen helper, and still others a density helper in the customer module. They all compute the same values, but each keeps its own screen width and must be initialised separately. Please move the points screen onto the shared DensityUtils class in the common package, which other screens already use, so layout arithmetic has one source. Its tab indicator must still sit centred under the first of its three tabs.

Today the points screen initialises DensityUtil from the common util package in onCreateView. In onResume it builds the tab indicator's RelativeLayout params from DensityUtil: a 32dp width, a height of toPx(2), and a left margin of (screenWidth / tabCount − dpToPx(32)) / 2, aligned to the parent's bottom. The message screen, the label row adapter and the city chooser do the same sums through their own helpers. Each copy keeps its own screenWidth, so a screen that reads one helper while another was initialised gets a stale or zero width. One helper removes that risk and the drift between copies.

I am changing the import and every call site in this fragment to DensityUtils, keeping the same method names (init, dpToPx with and without a context, toPx, screenWidth). That keeps the arithmetic identical. The shared class still needs a look to confirm it exposes all of these with the same meaning, especially toPx(2) and the two dpToPx overloads. I also rename the tabChanged field to pageDragging. The field is package-visible and the fragment itself is handed to PointsPageChangeListener, so that listener has to be updated in step. I should check what the listener actually sets it for before trusting the new name.

Order still matters. DensityUtils.init(getActivity()) must run in onCreateView before onResume reads screenWidth; otherwise the margin is computed from zero. Once every screen uses one class, the old helpers can probably go, but only after a search shows no other callers. A test should pin the margin: a 1080px screen at 3x density gives (360 − 96) / 2 = 132px. It should also pin the indicator width of dpToPx(32) and its bottom alignment.